In the coordinator report list, clicking a name that matches no cached taluka sends whichever taluka id was left over from an earlier click, which can come from another adapter instance. Such a click should send an empty id, not a stale one.

strTalukaIdNew is a static field, so every adapter instance shares one value and it survives between clicks. On a click, the handler deserializes the cached MTaluka list with Gson and loops over it. It sets the id only on an exact, case-sensitive match against the displayed name. When nothing matches, the field keeps its value from the previous click, so the request goes out with an unrelated taluka id. It is only "" if nothing has matched yet. The fix is to clear strTalukaIdNew to "" right before the loop, so every click starts fresh.

I am keeping the field static instead of making it per-instance or local. Other code may read it, which I still need to check, and resetting it keeps the change small. The doc comment also needs updating to match the new behaviour. A test should click a matching name and then a non-matching one, and assert that the second request carries "".